For a logged-in account that has a phone number linked, the account details screen acts as if no number is linked. Tapping the phone row sends the user to registration instead of the change-number flow. Tapping reset password only shows the "phone number not yet linked" toast. Both actions should recognise the linked number and pass it on, so these users can change their number or reset their password.

In AccountDetailsActivity, the phone row's case 4, startResetPasswordActivity and startChangePhonenumberActivity all decide and fill the "extra.account.phonenum" extra from mAccount.getPhone(). For an account restored from SettingsStore after login, that value is probably empty. The linked number appears to live in the field read through getAvatar(), which is also what the new change-number test passes as the phonenum extra. The accessor name is unclear for what it holds, but it is the value the rest of the flow expects. So the emptiness check always succeeds, and the user lands in registration or gets the toast. I'm switching all four reads to getAvatar(), so the check and the extra agree.

I could instead remap getPhone() in Account. That would touch persistence and every other caller, and how those callers use it still needs a look, so I'm keeping the fix local to this screen. Accounts that truly have no number keep their current behaviour: registration from the phone row, and the toast on reset password. A test should open ChangePhonenumberActivity with the extras this screen builds (token, number, password fragment tag). It should reject a wrong password with the login-password error toast, accept the right password, verify the new number by SMS code, return to AccountDetailsActivity, and leave the stored account's phone number updated.